Some game center types have moved to new packages: the game and tip visibility events and the game detail model. This file still imports them from their old locations under app.core.feature.gamecenter, so it no longer compiles. Point it at the new locations so the module builds again.

This file imports GameVisibilityEvent and TipVisibilityEvent from app.core.feature.gamecenter.event, and GameDetailModel from app.core.feature.gamecenter.photo.model. The other game center code now uses app.gamecenter.event for the visibility events and app.gamecenter.detail.model for GameDetailModel. That includes the new ZtGameHomeViewModel, GameLoadPresenter and the download presenters. So these imports should resolve to the relocated classes. The other imports stay where they are: TipShowEvent, StatParams and GameTips remain under app.core.feature.gamecenter, though GameInfo and PhotoModel moved out of the model package GameTips is in.

I'm only fixing imports, not adding shims or aliases in the old packages. A single canonical location keeps EventBus subscriptions consistent. A subscriber and a poster using different GameVisibilityEvent classes would silently never meet. Other callers still on the old paths probably need the same update and should get a look. The test that matters is that the module compiles, and that visibility events posted elsewhere still reach this class's subscribers.